Screens across the app call loadingComplete with bare numbers like 0 and 3 to switch between the content and error states. Readers cannot tell which state a number means, and a mistyped value slips by unnoticed. The state should be obvious at each call site.

In LiveDetailActivity, the request callback calls loadingComplete(0) after initUIView succeeds and loadingComplete(3) in onResultError after the toast. Nothing at the call site says that 0 means content and 3 means error. The same pattern repeats in many activities and fragments built on BaseStateLoadingActivity, BaseStateRefreshingActivity and BaseStateLoadingFragment. The library's StateTip in com.leo.afbaselibrary.uis probably names these states, so I'll import it and pass StateTip.CONTENT and StateTip.ERROR instead. I'm not defining local constants in each class, because they would drift apart.

This has to be purely a rename. I need to confirm that StateTip.CONTENT is 0 and StateTip.ERROR is 3, and that loadingComplete still accepts those constants, so behaviour stays the same. Every other screen using the raw numbers gets the same treatment. A quick check should still show each screen switching to content on success and to the error state on failure.